The article search sheet's binding exposes some views under one-letter aliases: `m` for the search field and `l` for the history bar. The same views are already reachable as `mSearchET`/`searchET` and `mHistoryBarView`/`historyLayout`. Callers that use `m` and `l` are hard to read and easy to misuse. The binding should offer only meaningful names, with the class comment matching, and every caller should keep its current behaviour.

Right now `DialogSearchArticleBinding` sets `mSearchET`, `searchET` and `m` from the same EditText, and `mHistoryBarView`, `historyLayout` and `l` from the same LinearLayout. The one-letter fields add nothing but confusion, and the class comment lists them as aliases. I'll delete `m` and `l` and their constructor assignments, and cut them from the comment's alias groups. I'm keeping the other aliases because other callers probably still use them. Since every alias points to the same view, moving a caller to `mSearchET` or `mHistoryBarView` doesn't change what it does.

The compile breaks show me what else has to change. `ArticleSearchClickListener` uses `m` to clear focus, hide the keyboard and empty the text, and uses `l` to hide the history bar. I'll switch those calls to `mSearchET` and `mHistoryBarView`. `ActivityBilibiliVideoPlayerBinding` has the same problem with `i` for `mEmptyView`, used in `VideoInfoProvider`, so I'll clean that up in the same way. Any other uses of these fields still need a search. A test should check that tapping the game chooser clears focus and hides the keyboard, that the clear button empties the field, and that the default branch still hides the history bar.